The consent state resolver is hard to read and maintain. To pick the first prompt and to turn a prompt's ISO effective date into a display string, it relies on helpers with unclear names and a long hand-written parse-and-rethrow block. Readers cannot easily tell what it does or verify it. The class should express the same behaviour through well-known, readable library calls, in line with the cleanup happening elsewhere in the codebase. The pop-up type, policy kind and display date it returns must stay unchanged.

The resolver does two things that are hard to follow today. It takes the first element of a non-empty prompt list through `s_2.y0`, and the `!list.isEmpty()` check guards that call. It also parses `result.effectiveDate` by hand. It takes `nz.b_2.i` as the ISO parser and checks the query type with `j1.c_2.A0`. It parses into an intermediate object, resolves it, and builds an `e` date. On failure it rethrows the parse exception as is, or wraps a `RuntimeException` in an `f_2` whose message cuts input over 64 characters. It then formats the result with `DateFormatterFactory.formatter`. None of these names says what it is, so checking correctness means tracing helpers.

I'll call `CollectionsKt.first`, which reads plainly and is still covered by the emptiness check. For the date I'll use threeten: `LocalDate.parse` with `DateTimeFormatter.ISO_LOCAL_DATE`, then a display formatter with pattern "MMM dd, yyyy". The library already does the parse, resolve and error wrapping, probably with similar message truncation, so I won't keep the custom catch blocks. I'm not adding a wrapper, because the goal is fewer bespoke helpers. The other files in this cleanup move to kotlin and kotlinx names the same way.

I still need to confirm two things. `nz.b_2.i` should really be the ISO local-date parser. The pattern and locale behind `DateFormatterFactory.formatter` should match "MMM dd, yyyy", or the visible date changes. Month abbreviations depend on the default locale, as they probably did before. `withZone(ZoneId.systemDefault())` should not matter for a `LocalDate`. A null `effectiveDate` still skips formatting. A malformed date still throws, though callers catching the old exception type need a look. Whether `DateFormatterFactory` is still used elsewhere needs checking too.

Tests should cover the pop-up type for a first prompt of REQUIRED, BEHIND and any other value. They should check that an empty list gives NONE. A valid ISO date such as 2023-01-05 should format to the expected display string. An invalid string should raise a parse error rather than give a wrong date.